The table view's delegate and data-source callbacks use mixed naming: some are called heightForCell, viewForSectionHeader or heightForSectionFooter, while pages elsewhere use other styles. Every implementer should follow one short, consistent set of names so pages all build against the same protocol.

This abstract parameter view implements TKTableView's delegate and overrides heightForCell, viewForSectionHeader, heightForSectionHeader, viewForSectionFooter and heightForSectionFooter. The table view's TableViewDelegate interface is being renamed to heightForRow, viewForHeader, heightForHeader, viewForFooter and heightForFooter, and TKTableView's binding code will call those names. Because every method here carries @Override, the class stops compiling once the interface changes. So I rename the five overrides and keep their bodies exactly as they are. The row and header methods still forward to getRowHeight, getHeaderView and getHeaderHeight, and the footer ones still return null and 0. I don't add adapter methods under the old names, because nothing would call them.

The refresh delegate is also being renamed to onHeaderRefresh and onFooterRefresh, and the table view will now call willDisplayCell before it asks for the row height. That probably means subclasses and other pages need updating too. I should search the project for any remaining old names. A compile check on all implementers is the main test, plus a check that header and row heights still come through.